This file no longer compiles because its imports point at old package locations. ScreenNavigator, appContext2 and inflaterFrom have moved elsewhere in campuzcore. The imports need to resolve again without changing behaviour, so the module builds alongside the other files being updated the same way.

The file imports ScreenNavigator from biz.i20.campuzcore.feature.ui.service.navigation2. It also imports appContext2 and inflaterFrom from biz.i20.campuzcore.util.paging. Those helpers now live under biz.i20.campuzcore.navigation2 and biz.i20.campuzcore.paging. The paging package exposes a single appContext, not a separate appContext2, so the old symbols no longer resolve.

I could rename every appContext2 call site in this file to appContext. Instead I'll keep the body untouched and import appContext under the alias appContext2, which is what another caller already does. That limits the edit to the import block and keeps the risk low. I still need to check that paging.appContext has the same receiver and return type as the old appContext2, because otherwise the alias compiles against a different signature. The other imports here, such as ActionFactory, ThemeManager and DrawerController, stay as they are. The useful check is a clean build of this module, plus making sure nothing else still imports util.paging or the old navigation2 path.